Method tracing in the app is inconsistent. Methods are bracketed with BlockTracer calls, but the entry/exit pair is spelled three ways across files: begin/end, enter/exit and start/end. The APM tooling and anyone reading or searching the code cannot rely on a single pattern to find and pair trace points. We want every traced method to use one tracer with one short, uniform entry/exit pair. Each method must keep its existing numeric trace id and its current placement around the body, so the collected data stays comparable with what we gather today.

In this activity, each traced method opens with BlockTracer.begin(id) and closes with BlockTracer.end(id). That covers finish, onBackPressed, onCreate, the companion's intentFor and the getter for fragmentTag. The ids are fixed per method, for example 106021 for finish and 83694 for intentFor. Other files use enter/exit or start/end for the same job. The inconsistency is the real problem: a tool or reviewer that looks for the entry and exit of a traced method has to know three vocabularies, and pairs are easy to mismatch.

I'll move every call site to MethodTracer.i for entry and MethodTracer.o for exit, importing it from the same tekiapm tracer block package. I'm not inventing yet another wrapper or adding aliases on BlockTracer. Aliases would leave all three spellings alive in the code, which is exactly what we're trying to remove. The ids stay exactly as they are, so existing dashboards keep matching. The exit call also stays where it is. In intentFor and the fragmentTag getter the result is held in a local before the exit call and returned afterwards, so the exit still fires on the return path. In onBackPressed the nested check on the detail fragment only decides whether super.onBackPressed runs. Control still reaches the trailing exit call in the code as it stands, and I should keep it that way. In finish, overridePendingTransition stays right after super.finish, inside the traced span.

This is a repository-wide sweep, not a one-file edit. The other files all get the same import and the same i/o rename, whichever BlockTracer spelling they used before. Several of them still import BlockTracer next to the new import. I need to check whether any remaining BlockTracer usage justifies keeping that import in each file, this one included, or whether it becomes unused.

For verification, the build must compile everywhere. A search should find no remaining BlockTracer begin, end, enter, exit or start calls. Ideally a lint-style check confirms that each MethodTracer.i(id) in a method has a matching MethodTracer.o with the same id on every return path, and that no id changed during the rename.